The shop list adapter loads each shop's picture through a chain of short, unclear calls, such as c.d.a.b.f(...).m(...).s(...). Nobody can tell what they do or safely maintain them. The image loading should read as plain, recognisable image-library calls while rows behave the same.

In ShopAdapter's bind, the code finds iv_car_image, passes it to c.d.a.b.f, then calls m with shop.getImage() and s with the same view. The names are unclear. From their shape, they probably get a request manager scoped to the view, load the URL, and put the result into the target. I want the well-known Glide entry points instead: Glide.with(imageView).load(shop.getImage()).into(imageView). Passing the view rather than a context is intended to tie the request to the lifecycle of the fragment or activity that holds the view, as the old first call appears to. The click listener is unchanged and still reads the clicked view.

The same cleanup applies to VideoAdAdapter, CarAdAdapter and ImageViewerDialog, each with the matching with() argument, and probably to other places that still need a look. A test should confirm that binding a shop loads its image into iv_car_image and that recycled rows show the current shop's image.